The exposure step handler guards its compensation calls with the controller's isOpened field. Across the camera code, the controller's started/open state is being consolidated under one field, isStarted. Exposure steps should check that same state so they are never applied to a camera being closed on another thread.

In ExposureStepRunnable, both branches lock on cam and call setExposureCompensation only when cam.isOpened is true. Level 0 resets to exposureIndex + 4 and moves the seek bar to 4. Any other level adds to exposureIndex. The controller's open state is now tracked under isStarted. The tap-focus listener and the exposure runnable in CameraMainActivity$9 switch to it in the same change. If this runnable kept reading isOpened, it would check a different field from its siblings. I will swap both checks to cam.isStarted. The lock, the try/catch around RuntimeException, and the seek bar updates stay the same.

Anything else that still reads isOpened or cameraOpened needs a look. That includes whatever sets and clears isStarted on open and release, which must happen under the same monitor for this guard to be meaningful. A test should confirm that neither a reset nor a nonzero level calls setExposureCompensation when isStarted is false, and that the seek bar still ends at 4 after a reset.